The Start launcher sets up the stubbed search server itself: it starts SearchServer on a free port and builds the youtube.search URL by hand. The Host test helper does the same wiring, so the two can drift apart. The launcher should use the same setup the tests use.

Start.start currently calls SearchServer.start with port 0 and the catalogue at stubs/search/catalogue.tsv. It reads the bound port and sets the youtube.search system property to a localhost URL ending in /youtube/v3/search. Host.serve(String...) already does the same job for tests. It writes the lines to a temp catalogue, starts SearchServer and sets youtube.search through its address helper. That gives two copies of the path suffix and the property name. If one changes, Start would point the app at a different endpoint than the tests use.

Host.serve only accepts inline lines, not a file. Copying the TSV into those lines would be clumsy, so I'm splitting out a Host.serve(Path) overload that the String... version calls after writing its temp file. Start then calls that overload with the stubs path and no longer needs the SearchServer import. Start does not keep the returned HttpServer, just as before. The remaining check is that the existing Host-based tests still start the server and set the property the same way.